The procedures in the mod carry a lot of throwaway aliasing. Many blocks copy the incoming entity into a local `_ent` and then use only that alias for the rest of the block. In the rage meter procedure this happens in every branch that adds rage on a kill, and again in the block that creates the "rage" objective by command. The same pattern shows up in the warp, chase and screenshake procedures. It adds noise and makes the repeated blocks harder to compare. I want these blocks to read directly in terms of the entity they act on, with no change in behaviour.

Right now each rage-gain branch in RagemeterProcedure opens a scoped block. The first statement assigns `sourceentity` to a local `Entity _ent`, and the block then uses `_ent` to get the level's scoreboard and the score holder name for `m_83471_`. There are five such branches: four chained `Math.random() < 0.1` checks and a final else. All five follow this shape. The objective-creation block near the end does the same. It aliases `sourceentity` to `_ent`, checks that the level is not client-side and that a server exists, then builds a `CommandSourceStack` from the alias's position, rotation, level, name and display name at permission 4. It uses that stack to run "scoreboard objectives add rage dummy" with the quoted display name "rage".

The alias is never reassigned and adds nothing, so the problem is purely readability. Every block carries an extra line, and the reader has to remember that `_ent` is just `sourceentity`. The same boilerplate appears in RoadkillwarpOnEntityTickUpdateProcedure, RoadkillchaseOnEntityTickUpdateProcedure, ScreenshakeOnEffectActiveTickProcedure and probably other procedures. I want one consistent cleanup across them rather than a one-off in this file.

My approach is to drop the local and substitute the parameter name everywhere it was used. The other option would be to keep a single alias at method scope, but that only renames the noise. Extracting a shared helper for "run command as entity" and "add to score" would remove more duplication. However, it changes the structure of every procedure and it introduces new API. That is more than a readability pass should take on, so I'm leaving it out.

Lambda capture is the edge case worth checking. In the warp and screenshake procedures, the alias sits inside `queueServerWork` lambdas, and the lambdas now reference `entity` directly. That only compiles if `entity` is effectively final. It must already be, because the old `_ent = entity` inside the lambda captured it too. In this file, `sourceentity` is used in plain blocks, so there's no capture concern. The anonymous `getScore` helper inside each branch already declares its own `_sc` and `_so` and takes its entity as a parameter. That inner `_sc` shadows the outer one inside the anonymous class, and it is untouched by this change. Pattern-binding names like `_sl` and `_servLevel` stay where they are. They don't collide with anything once `_ent` is gone.

Behaviour must stay identical. The same scoreboard lookup happens, and the objective is created if missing with the same criteria, display component and INTEGER render type. The score holder is still `sourceentity.m_6302_()`. The command string, permission level 4 and the server-side guard are all unchanged. The existing comments stay in place, including the ones on the 10% rage branches and the note that the objective-add command fails once the objective exists. After this, `Entity` may still be needed as an import for the parameter types and the `getScore` signature, so I'll leave imports alone unless the compiler flags one.

There is no new logic to test. A quick verification would cover a few cases. Kill a mob and confirm the rage score increases from 0 when the objective didn't exist. Confirm the objective-add command still runs server-side without altering scores. In the other procedures, confirm the warp teleport, the chase `tp` and `summon slamhitbox`, and the screenshake rotation nudges still fire on their queued delays. A compile of the whole project is the main check, since a missed `_ent` reference would simply fail to build.